SafetyValueConsumer keeps its field selector in a public field called `$kind`. The dollar sign makes it look like a synthetic or captured variable, and it is awkward to use from other code. The selector should have an ordinary name, and behaviour should stay exactly as it is.

SafetyValueConsumer is a Function1 that sets one SafetyConfig field. It picks the field by switching on an int stored in the public field `$kind`, which the constructor fills from its `kind` parameter. The name `$kind` is unclear. It reads like a leftover from generated or captured-variable code, and it is inconsistent with `config` and `state` beside it. The class comment also refers to it as `$kind`. I'm renaming the field to `kind` and updating the constructor assignment, the switch, and the comment together. The unboxing and casting in each case stay the same.

The field is public, so any other code that reads `$kind` directly will stop compiling and needs updating too. I still need to look for such uses. A compile of the project should catch them.

I'm not adding new tests, because the dispatch logic does not change. Existing coverage of the kind-to-setter mapping, if there is any, should keep passing. That includes the NullPointerException on a null for an int kind and the ClassCastException on a wrong type.